Unique keys for temporary crop output files, and for the default active book id, currently come from a helper in the `unnamed` package. We want to stop depending on that helper and generate these identifiers the same way the rest of the data layer does, using BSON ObjectId hex strings. Crop destinations must still get a fresh, unique file name each time.

Right now `startCropFromActivity` and `startCropFromFragment` in `AttachmentController` build the UCrop destination as a file in the cache directory named `PathBuilder.newDefaultKey()` plus ".jpg". `GalrevoViewModel.getActiveBookId` uses the same call as the default value for the "active_book" shared preference. The only thing any of these callers needs is a fresh unique string. `ObjectId().toHexString()` gives exactly that, in a fixed hex form that is valid in a file name. So I swap the `PathBuilder` import for `org.bson.types.ObjectId` and replace each call with a new ObjectId rendered as hex. The ".jpg" suffix and the cache-dir location stay as they are.

One edge case is the view model default. A new id is built each time the flow is set up, just as before. Whether that random fallback really makes sense as an "active book" id is a separate question, and I am not changing it here. I still need to search the project for other `PathBuilder` users, since further files change too, and I need to confirm the bson dependency is on the classpath. A test should check that two crops produce distinct destination file names ending in ".jpg".